The OTC job tests don't exercise the app the way a user does. They sign in by calling the account helper and the OTC login sync directly, set the OTC host and tokens by hand, and build trade sheets and detail screens straight from API data. Screen wiring, tab switching, first-run guides and dialog chains can therefore break without any test failing. I want the shared OTC test helper to sign users in through the login screen and reach the OTC home from MainActivity's trade tab, so the order, trade and receiving-account tests drive real screens, dialogs and lists.

Today the helper signs in through AppStandIn, sets the OTC host with AppConfig2.setAppVersion, and takes the user id from getCustomer().getId(). It then clears the device name, calls OtcAccountHelper.ensureOtcLogin itself, and polls until a device name appears. The phone variant goes further: it calls OtcAccountHelper.login directly, stores the token in AppConfig2 and logs the user in by hand. The only other public helper is waitFor, which steps the main looper 50 ms at a time for up to 10 s. The tests built on this skip every screen between login and the OTC jobs, so whatever the app does on the way goes untested.

I'll have the helper follow the user's path instead. For the phone user, the test taps the wallet tab on the main screen, builds the LoginActivity that tap starts, types the email and password into the two AccountInputViews, taps login and waits for the screen to finish. The user id then comes from LoginUser. For reaching the OTC home, it taps the trade tab, waits for the OTC title to show, taps it and builds the OTCActivity that tap starts. The hand-set OTC host and the direct ensureOtcLogin call go away, so the app's own flow now has to bring the OTC side up. If it doesn't, these tests should fail, and that is the point. The set-up steps the OTC flow asks for (a name, reviewed basic KYC, an asset PIN) stay on the server side through OtcGridState.otcSetUp and AppStandIn.setAssetPin, because they aren't what these tests are about.

Building each next activity from the app's own started intent is better than constructing screens from API objects. A helper opens whatever was started last and asserts its class, so a wrong navigation target fails loudly. Logging in starts follow-up screens, so I drain the queue of started activities right after sign-in; otherwise they would be mistaken for later navigation.

Several edge cases shape the helpers. SegmentTabLayout probably offers no way to select a tab by index. So I wait for it to have a width, read its titles field by reflection to get the segment count, and dispatch a down and up touch at the centre of the chosen segment. The OTC home may show a first-run guide popup, so I close it through its got-it button, but only if one is showing. The latest dialog can still be the previous one, so waiting for a new dialog compares against the one seen before the tap. Text taps climb to the nearest parent with a click listener, because the label itself often doesn't take the click. Fragments are searched through child managers, skipping ones that are not added or have no view. Errors appear as snackbars, so I read the snackbar text off the decor view.

Waiting now delegates to AppStandIn.await, which allows 20 s. waitFor wraps checked exceptions for that. A separate idle runs the looper and lets io threads work for a fixed time. AppStandIn needs main(), await, run(), withText and setAssetPin, and signIn has to return something with getUserId(); those all still need checking or adding. The signIn path keeps start(), while the phone path uses run().

The order, trade and gather tests then add a @Before that calls AppStandIn.run(), buy through the ad row's action button and the order sheet, and open the order list from the home's orders button. The tests should pin down several things: login through the screen ends with a known user id, the trade tab reaches OTCActivity, tab 1 shows the sell USDT ad list, and each navigation opens the expected activity class.